The law list screen, in both its fragment and its activity form, repeats the same "create the adapter on the first result, otherwise refresh it" logic in several message branches. The copies have already started to differ between the two screens. I want each screen to handle a new list in one place, so that success and failed-first-load results always update the list the same way.

In the fragment, the handler runs on the main thread. When a list arrives in `case 0`, it stores `msg.obj` in `lawList`. If `lawAdapter` is null, it calls `createAdapter()` and `listview.setAdapter`. Otherwise it calls `setData(lawList)` and `notifyDataSetChanged()`. A second branch, whose comment says the adapter may not exist yet after a failed first load, repeats the same block apart from the trailing comment on `notifyDataSetChanged()`. The activity has the same two copies, but its later one calls `notifyDataSetChanged()` after either path, even right after creating the adapter. That kind of drift is what I want to stop. I'll pull the block into one private method per class and call it from both branches. I won't merge the branches themselves, because the work around the call differs. One calls `onUpRefreshComplete`, dismisses `tipsFactory`'s dialog, and does other follow-up. The other resets `isDownRefreshing`.

`createAdapter()` builds the adapter from `lawList`, so the field must be assigned before the helper runs. Both branches already do that. In the fragment, behaviour stays the same. In the activity's later branch, a freshly created adapter no longer gets an extra notify right after `setAdapter`, and that notify is probably redundant anyway. A test should check that the first message sets exactly one adapter on the list, whichever branch delivers it. Later messages should reuse that adapter, pass it the new list and notify it.